Several screens use their own state wrappers, `FloatState` and `CompositionContext`, wherever they read or write Compose state. The names mislead: the wrapped values are lifecycle owners, colours, booleans and so on, not floats or composition contexts. The state handling should use the standard Compose runtime state types throughout, so the code reads plainly and lines up with the rest of the Compose-based UI.

In EffectLambda, the DisposableEffect case that registers the player's lifecycle observer casts `this.state` to `FloatState` and calls `getValue()` to get a `LifecycleOwner`. The default case casts `this.timer` through `FloatState` to `CompositionContext` before building a `ListenerHolder`. The `FloatState` wrapper is used as a general read-only state and `CompositionContext` as a mutable one, so the Compose runtime's `State` and `MutableState` fit these roles directly. I'll switch the imports to `androidx.compose.runtime.State` and `MutableState` and change those casts. The `DisposableEffectScope` import stays as it is. A local alias or rename would keep the confusion, and an accurate name could only end up as another copy of the runtime type.

This has to be done across files at once. `StateSetterLambda` takes a `MutableState` field, `ListenerHolder` probably needs to accept `MutableState`, and the other lambdas and composables casting remembered values need the same change. Otherwise a `ClassCastException` is possible at runtime. A test should confirm the lifecycle observer is still added and removed on dispose, and that the `ListenerHolder` path builds without cast failures.